Attaching a drawable resource id to a composable's semantics currently means calling a setter-style function inside the semantics block. We want it exposed as an ordinary semantics property that call sites assign to, matching Compose's usual style. Tests and locators that read the id keep working.

Right now the unique-ad icon, and the mortgage bank logos and FAQ icon in another file, all call setDrawableResId(...) inside their semantics blocks. That way the id gets into the tree, but it reads unlike Compose's built-in semantics such as contentDescription, which are plain assignments. So I'm turning the helper in gr.xe.androidx.compose.semantics into a drawableResId extension property on the semantics receiver and moving every caller to the assignment form. Each call site needs its import changed from setDrawableResId to drawableResId.

I'm keeping the old function name only if something outside still needs it, and that needs a look. Callers in files beyond the two I know of probably exist too, so I'll search the whole project so the build doesn't break. The semantics(false) argument on the icon stays as it is. A test should find the icon or logo node and assert that the drawable id it reads back through the semantics key matches the one passed in.